The setting row that shows one settings entry (optional picture, title, subtitle, red dot, arrow) still builds on the old simperadapter RecyclerItem base. Other list items are moving to a shared feed item base. This row needs to move too, so every item plugs into the same adapter model and the old base can eventually go away.

Right now NormalSettingItem extends RecyclerItem<SettingModel>. It overrides getLayoutId, createHolder and bindView as protected methods, returning item_person_center_setting and a local ViewHolder. Related items such as TvPopTopSearchItem, the definition picker item and the search TV row are being rebased onto SimpleItem from app.feed.model. In those items the same three hooks become public. So I swap the import and the superclass to SimpleItem<SettingModel> and widen the three overrides to public. SimpleItem probably declares them public, and Java rejects an override that narrows access.

I'm not rewriting the binding logic or adding an adapter shim, because the other items show a straight rebase is enough. The constructor still passes the model to super. The bind code still reads the model the same way, which probably relies on SimpleItem exposing a compatible model field. That needs a check. Callers that create or type these items, such as createItem in the model, may need the new return type. A test should confirm that hidden entries still collapse to zero size and that visible rows bind title, subtitle, red dot and arrow as before.